In OrderListActivity, some local variables are named `p1`, `p2` and `str`, which says nothing about what they hold. That makes the plate-formatting code and the version-info fetch harder to read. They should get descriptive names, and behaviour should stay exactly the same.

In the list adapter, a plate number `cpn` that has at least 7 characters is split into its first two characters and the remainder. The two parts are joined with " · " and the result goes into `carNo_textView`. The parts are held in `p1` and `p2`, so a reader has to work out that they are the plate prefix and the rest. In `getVersionInfo`, the HTTP response goes into `str` and is passed to `JSON.parseObject` as a `VersionInfo`. Calling it `json` says what it is. I'll rename these to `platePrefix`, `plateRest` and `json`.

This is only a rename. The substring bounds, the length check, the separator, the fallback text "无车牌信息" and the empty catch that leads to the single exception below all stay untouched. These are locals, so no other code refers to them and nothing else needs updating. I'm not restructuring the code here, for example by turning the split into a helper, because I want the change to stay trivially reviewable. No new test is needed beyond checking that a plate still renders with its separator in the same place.